A menu category whose parent link is present but has no id set makes the top-level check and the inner `getOrdinal` throw a NullPointerException. They should treat a missing id, or a missing inner `category_id`, the same as an empty id: top-level, using its own ordinal.

The top-level check already guards against a null `category_id` and a null inner `category_id.category_id`. It then calls `.id.equals("")` directly, though, and the id field is probably a nullable Wire proto field. A parent link whose id was never set therefore throws instead of counting as top-level. The inner `getOrdinal` is worse. It skips the null check on `category_id.category_id` altogether and also calls `equals` on a possibly null id. Its comment says it mirrors `CatalogItemCategory.getOrdinal`, so the two checks should agree.

I'll wrap the id in `Wire.get(..., "")`, which matches how the ordinals are already read with defaults in this file, and add the missing inner null check in `getOrdinal`. Comparing as `"".equals(id)` would also work, but `Wire.get` keeps the style consistent. Tests should cover three cases for both the top-level check and `getOrdinal`: an absent inner link, an unset id, and an empty id. Each case should give top-level behaviour with `MenuCategory.DEFAULT_ORDINAL` as the fallback.